When the device rotates while the party-list results are open, the restored screen comes back blank and never loads, unlike the senate list. A user who turns the phone then has to navigate away and back to see the results. After rotation, the party-list results should build and load again the same way the senate results already do.

In PartyListResultFragment, onCreateView returns null as soon as savedInstanceState is non-null. After a configuration change, the restored fragment therefore gets no view. It also never reaches registerReceiver() or sets firstLoad, so nothing is fetched and the tab stays empty. The fix I want is the simplest one: drop that early return, so a restored fragment goes through the same inflation, registration and first load as a fresh one. The registration is paired with the unregister call in onDestroyView. Because a recreated fragment's old view is destroyed before the new one is built, creating the view on every pass should keep register and unregister balanced. I should still check that nothing else in the fragment relied on the null view after restore.

The existing senate rotation test in ElectionSectionFragmentTest is the natural place to pin this down, so I am widening it and renaming it to resultsLoadAgainAfterRotation. After the senate check, the test clicks R.id.footer_party, waits for "KABATAAN", recreates the activity, and waits for "KABATAAN" again. That last wait fails today because the restored party list is blank. It needs the R import for the footer id.